ProgramItem2 is hard to read and maintain. Its constructor, setters and the parseXml method use meaningless names such as paramString, paramStringBuffer1, localObject1, l, i and j. The parse loop compares event types against bare numbers, explained only by a side comment. Anyone reviewing how emotion counts, status text and totals are read from the xml has to decode the names first. I'd like the names to say what each value is and the event types to be readable without that comment. Callers and the documented parsing behaviour must stay exactly as they are.

The constructor takes four arguments. It stores only the name and icon and sets the count to 0, which its comment documents. parseXml builds a pull parser over the xml string and walks the events until event type 1. On a status start tag it appends the text and a colon to the first buffer. On msg with a status other than "0" it appends the message and returns the list early. On emotion it picks the list item at the current index. It consumes the id text without using it. On number it parses the count, falling back to -1, and adds it to a running total. On the closing emotion tag it advances the index. At the end it appends the total to the second buffer. Null or empty input and parser or IO exceptions return null.

None of that is broken. The problem is legibility. The two StringBuffer parameters differ only by a trailing 1, and the comments have to explain which one gets the status and which one gets the total. The loop counters i and j, the total l and localObject1 for the status text say nothing about their roles. The switch uses 0, 2 and 3, and a comment maps the event numbers to their meanings. That comment can drift from the code, while the constants on XmlPullParser cannot.

So I'm renaming throughout. The parameters become xml, statusBuffer, items and totalBuffer. The locals become factory, parser, reader, eventType, itemIndex, status, tagName and total. The exception variables become e. The constructor parameters become name, icon, number and a descriptive name for the unused fourth one. The setters take number and name. I'm also replacing the literal event numbers with XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. That makes the explanatory comment redundant, so I'll drop it. These constants are the standard values the literals stand for, so each branch still fires on the same event. I considered restructuring the loop, for example with a while loop or by extracting a helper per tag. I'm choosing not to: a pure rename keeps the change easy to review as behaviour-neutral, and the method's documented quirks stay exactly where the comments describe them.

Edge cases need care only in that nothing may shift. The setter and constructor parameters now share names with fields, so every assignment must keep its this. qualifier. Otherwise the parameter would be assigned to itself and the field left unchanged. The constructor must still assign 0L, not the new number parameter, because its comment promises that the count starts at 0. In parseXml, the early return on a nonzero status must return the same list object. The null-input branch must still null out and return the list. The total must still be appended only after the loop completes normally.

Java callers pass arguments by position, so no call sites need to change. The comments inside parseXml that mention paramStringBuffer, paramArrayList or i by name must be updated to the new names, so they keep describing the code accurately. The method doc comment for parseXml needs the same update for its two buffer names.

A test should pin down the current behaviour so the rename can be checked against it. Parsing a status of "0" with three emotions whose numbers are 3, x and 5 should leave the counts 3, -1 and 5 on the items in order and append 7 to totalBuffer. A nonzero status with a msg should leave "status:msg" in statusBuffer and nothing in totalBuffer. Null and empty strings should return null and leave both buffers empty. Malformed xml should return null. One more check: the constructor should yield a count of 0 whatever number is passed.